The plate OCR engine no longer builds. Shared helpers have been consolidated: LogUtils now lives directly in the app package, and the predictor and auth helper members it relies on carry new names. Other classes already use the new names, but this engine still refers to the old import and old members. It should compile against the current names and keep its initialisation behaviour exactly as it is, including the same status codes and log messages, so that the plate demo builds and runs again.

The engine's initialisation block prepares the native predictor only when it is missing or `OcrPredictor` does not report itself as loaded. On that path it calls into `AuthHelper`, reads its `AuthzManager` field, then loads the model and then the labels. It records the failing stage in `OcrPredictor.initStatus`: -1, the isAuthz code, -2 for the model and -3 for the labels. The file still imports `app.ocr.base.LogUtils` and uses `OcrPredictor.modelLoaded`, `AuthHelper.authorize`, `AuthHelper.authzManager`, `loadModel` and `loadLabel`. Those names have moved. Other files now import `app.LogUtils`, which also provides `appContext` and `getScreenSize`, so this class is probably one of the last holdouts.

I'll make the fix purely mechanical. I'll switch the import to `app.LogUtils` and use `OcrPredictor.loaded`, `AuthHelper.startAuth`, `AuthHelper.authManager`, `initModels` and `loadLabels`. I won't add compatibility aliases in the helpers, because that would leave two names for the same thing, and the rest of the codebase has already moved on. The control flow, the `initStatus` values and the "loadModel failed" and "loadLabel failed" log texts stay as they are. Log filters and anything that reads those codes keep working.

One detail needs care. The loaded flag is assigned twice in a row, first from the model load and then from the label load, so its final value still depends on both steps succeeding. I'll keep that shape. Other callers of the old `AuthHelper` and `OcrPredictor` names elsewhere in the project still need a look. A test should show that the project compiles, and that a failed model load still leaves `initStatus` at -2 and a failed label load leaves it at -3.